After a player respawns, the client receives the player's variables as they were on the old, dead player entity, not the values actually attached to the new one. The client can end up holding values that differ from what the server keeps for the respawned player. The respawn sync should send the new player's own current values.

The AFTER_RESPAWN handler sends a PlayerVariablesSyncMessage to newPlayer, but builds it from oldPlayer.getAttachedOrCreate(PLAYER_VARIABLES). The comment above it even says so. The server then goes on reading newPlayer's attachment, which the attachment's copy rules (COPY_FROM) filled in. So what the client holds after respawn can drift from the server's real state, for example where copying changes or resets values on respawn. The JOIN handler and the world-change handler already read the attachment from the player they send to. Reading newPlayer's attachment makes respawn behave the same way, and it is what the server actually keeps. I am not copying values across by hand here, because the attachment registration is probably what already handles that.

Edge cases are respawn after death and the alive case (returning from the End). In both, the message should carry whatever newPlayer ends up with. A test should respawn a player whose variables differ between the old and new entities, and check that the synced message matches the new entity's attachment. The comment needs to change to describe this.